When a chat message shows a GIF, the app cannot tell whether that GIF is already in the user's collection. The chat view needs this so it can reflect a message's collected state, for example by not offering to collect the same GIF twice.

The collection module already answers lookups through greenDAO query builders on CollectionItemDao, such as fetching by id or listing items, but nothing answers "is this GIF collected?". A collected GIF is stored as a CollectionItem whose file url is the GIF's url, so matching CollectionItemDao.Properties.FileUrl against the url is the natural key. I'll build the query the same way the neighbouring methods do, through the account's DaoSession. Since only existence matters, I'll use buildCount().count() > 0 rather than list(). Loading whole items just to check for emptiness would be wasteful.

The caller probably stores the answer on MessageBean's new isGifCollected flag. How that flag gets filled and refreshed after collecting or removing an item still needs a look elsewhere. The url has to match exactly. A null or differently formed url for the same image will read as not collected, and I should probably check what callers pass. A test should insert an item with a given FileUrl and expect true for that url and false for any other url.